The Java controller that handles window insets and tab clicks for the game web dialog no longer compiles against the Kotlin GameWebDialogFragment. It still refers to a binding type and view names that no longer match what the fragment inflates, and it reaches into fields and a load method it cannot see from Java. As a result, tapping a game tab and handling the bottom inset do not work. The controller should work with the fragment's current binding so the dialog builds and behaves as before.

Right now RoomMoreController does three things through `owner.viewBinding`. In `onApplyWindowInsets` it reads the bottom inset and adjusts the root RelativeLayout. In the item-click path it stores the clicked key in `gameKey` and reads the WebView's layout params. Then it notifies the tab adapter and scrolls a RecyclerView to the clicked position. Every one of these typed the binding as `GameWebViewBinding`, but the fragment declares `viewBinding` as `DialogRoomGameWebViewAppleBinding?`. In the new layout the tab list is `tabRecycler`, not `recyclerView`. The inset read also went through `windowInsetsCompat.impl`, which is not something the controller should touch. The public `getInsets(2)` returns the same data.

I could route everything through getters or make the fragment expose small helper methods. Since the controller already pokes at fields directly, the smaller step is to expose them. On the Kotlin side, `roomUid`, `gameKey`, `viewBinding`, `bottomPadding` and `tabAdapter` become `@JvmField` public vars, and `loadGame` stops being private. The controller can then keep its field-access style, and only the type name, the recycler name and the insets call change here. The local variable names can stay as `gameWebViewBinding`.

Null checks on `viewBinding` must stay, because the binding can be null after the view is gone. The early return on a repeated click relies on `gameKey` being set before loading. A test should confirm three things: a second click on the same tab does not reload, the tab list scrolls to the clicked position, and the root picks up the bottom inset.